The "get more intimate" dialog no longer lines up with the app's current APIs. It looks up the top activity, view names, tracking calls and avatar helpers in ways the rest of the feature has moved away from. Its continue button also goes to the wrong place. Tapping it should take users who have not yet bound (depth status other than 1 or 3) to the bind-rights pay page, tracked the same way as other bind-rights entry points. For status 1 or 3 it should simply close. The gender illustration and both avatars must still show correctly.

Right now `show` takes the activity from `getTopActivity()` and starts the dialog through a lifecycle-scope call whose name is unclear. I want the same behaviour as `GreetingCardDialog`: use `AppEngine.getInstance().activity`, return silently when it is null, and wait with `launchWhenResumed` before showing. After that, `onViewCreated` toggles `man`/`women` by gender, picks the back or front event and the label from `depthStatus`, and binds both avatars through an extension with a named priority and border. The continue click dismisses the dialog with state loss allowed. It then opens `FullScreenDeepRelationshipDialog` with a "from_deep…" string built from `depthStatus` and `mFrom`.

The main need is the continue target. `MultiClickListener` already has a kind-1 path for this dialog. That path fires `bind_rights_popup_but` with level 1 and calls `Router.instance.openBdrPay(activity, toUid, groupId, level, mFrom)`, but only when the depth status is neither 1 nor 3. Its comment says the dialog is dismissed in every case. I could keep the inline lambda and swap the call inside it. But the listener reads `toUid`, `groupId`, `depthStatus` and `mFrom` straight off the target, so handing it `this@GetMoreIntimateDialog` with kind 1 keeps one implementation of the pay routing and its event. To make that work, those four lazy properties have to stop being private, the same way `GreetingCardDialog2` is opening up its lazies. One visible consequence is that the hand-built "from_deep…" string goes away, and the pay route gets the raw `mFrom`. I still need to confirm the pay page and its analytics expect that value.

The rest is alignment with current APIs. The layout views are now `manLayer` and `womenLayer`. Tracking uses `putInt("level", 1)` in place of `owner`. The depth check becomes `it == 1 || it == 3`. `depthStatus` is an `Int?`, so a missing argument still compares unequal to both and takes the front event with the continue label, which is the same branch as before. Avatars go through the static `AvatarBinder.bindAvatar(view, user, 56, true, 1, R.color.colorWhiteNinetyOpacity)`, matching `GreetingCardDialog`. I read `true, 1` as probably the equivalent of high priority plus a border width, but I should check the signature. The left user comes from `UserInfoDataProvider.ensureAndGetUser(toUid)`.

The right avatar needs care. It used `TeamCache.getUserInTeamWithDefaultMe(groupId)`, which falls back to the current user. I plan to use `groupId?.let { TeamCache.usersById[it] } ?: MessageType.instance.user`. That keeps the fallback for a null group and for a cache miss. But it indexes `usersById` by a group id, and that needs a look to be sure it gives the same user the old helper picked for that group.

On edge cases: if `toUid` is null, the listener skips routing and the dialog still closes. If `activity` is null at click time, nothing is routed either. The listener already guards repeated taps, so a second tap should not open the pay page twice, though that is worth checking. Callers such as `GreetingCardDialog`, which opens this dialog for male users at status 2, should not need changes because `show` keeps its signature.

A test should pin down several things. For status 1 and 3, the dialog shows the OK label, tracks `bind_rights_popup_back` with level 1, and on continue only dismisses, with no pay route and no `bind_rights_popup_but`. For 2 and for a missing status, it shows the continue label, tracks `bind_rights_popup_front`, and on continue calls `openBdrPay` with `toUid`, `groupId`, level 1 and `mFrom`, then dismisses. The layer visibility must follow gender. The right avatar must fall back to the current user when `groupId` is null.